The mixer works out which track each strip shows in two separate places: once when it updates the level meters and once when it shows the mute and bypass flags. Both places repeat the same condition and the same pick between an instrument track and an audio track. If one copy changes and the other does not, meters and flags could end up describing different tracks on the same strip. The strip-to-track decision should live in one place, with unchanged behaviour for meters and flags.

Right now the meter-update loop and showTrackFlags each check that a strip is non-null and that either isSelectedModeValid or isSelectedIndexValid holds. Each then picks instrumentTracks[strip.selectedMode] when the mode is valid and audioTracks[strip.selectedIndex] otherwise. The logic is the same in both, but it is written out twice. The meter loop also folds the choice into a single long expression passed to trackSource. The duplication is the whole problem: the precedence rule (instrument mode wins over audio index) only stays consistent as long as both copies stay identical.

I'll add a private helper, stripTrack, that returns the Sequencer2 for a strip, or null when the strip is null or neither selection is valid. Both loops then call it and act only on a non-null track. I prefer this to a boolean "has track" check plus a separate getter, because that would still evaluate the validity conditions twice. Returning null folds the guard and the choice into one call. The precedence stays the same: mode is checked first, then index. A strip whose selections are both invalid stays untouched, exactly as before. Other places in the class that resolve a strip's track the same way probably deserve a look, so they can use the helper too.

A test should confirm that a strip with a valid mode shows the instrument track's peaks and flags even when its index is also valid. It should check that an index-only strip uses the audio track. It should also check that null strips and strips with no valid selection are skipped in both the meter and flag paths without errors.